The automatic-link step of the first broker login flow is an empty stub today: it never attaches the brokered identity to the user who was already matched. It should link that user automatically, without asking, so the step can be used in the flow.

Today IdpAutoLinkAuthenticator directly implements Authenticator. All it has is requiresUser returning false and an empty close, so it has no authenticate or action logic at all. The sibling broker steps, such as IdpCreateUserIfUniqueAuthenticator and IdpConfirmOverrideLinkAuthenticator, are being moved onto a shared AbstractIdpAuthenticator base. That base works on the brokered identity kept in the authentication session and holds the EXISTING_USER_INFO note. Extending that base, rather than rebuilding the serialized context here, keeps this step in line with the others. I only implement authenticateImpl and actionImpl.

In authenticateImpl I look up the existing user with getExistingUser from the session, realm and authentication session, set it on the context and call success. There is no form, so actionImpl stays empty. I probably need to check how getExistingUser behaves when the EXISTING_USER_INFO note is missing. A test should show that after the create-user-if-unique step records a conflict, this step links that user and does so without any challenge.